The printer ticket class is called Ticket2. The "2" suffix means nothing and makes readers wonder whether some other ticket class is the real one. Rename it to the plain name Ticket everywhere it is used, so the printing code reads clearly. Printing behaviour must not change.

Right now PrinterHelper builds a Ticket2 from the printer's width, the same width again and the text. It passes that object to printTicket, which opens a socket to the printer and writes ticket.getContent() as UTF-8. The class itself only keeps the content. Its constructor takes width and height but ignores both. Nothing about the odd name changes behaviour, so this is only a rename. I move the class to Ticket in the same com.telvozo.pos.printer package and keep the same constructor signature, so every call site just swaps the type name.

Besides PrinterHelper's printTicket signature and the internal call, I update the imports and the two reprint constructions in PopUpPrintError, plus the JobsTest usage. I should search the project for any other Ticket2 references, FXML included. I also need to check that the package has no existing Ticket class that would clash. The existing JobsTest should still queue two documents when printing fails, and that pins down that behaviour is unchanged.